The "reply to …" hint in the comment list is built in more than one way. Every call site in this adapter masks the author's name itself before handing it over. The sibling reply-dialog adapter masks inside its helper, but keys the mask on the helper's first argument, which is sometimes a comment id and not a user id. The hint should always show the same masked name that the list displays for that user, whichever comment, reply or user name is tapped. Null or anonymous authors should still produce no hint.

Today every caller of holderReplyComment in this adapter masks the name itself before passing it in. It calls StringUtils.getAnonymousName with the user's name and id, and the helper only formats R.string.reply_hint around whatever string it receives. There are four callers: a sub-reply click, toShowUserInfo, the add-reply click and the comment-detail click. Each repeats the masking, and two of them also repeat a null guard. Any new caller that forgets the call would show an unmasked name in the hint.

The sibling ReplyDialogListAdapter does the masking inside its own helper. It keys the mask on the helper's first argument. That argument goes into extra_commentId, so it is a user id in the avatar and name clicks but a comment id in the reply path. The reply path works around this by passing null and writing extra_hit by hand. I want both helpers to follow one rule: the helper masks, using the id of the user the name belongs to.

I can't reuse commentId for the mask, because most callers here pass resComment.id or subResComment.id there. So holderReplyComment gets a separate pubUserId parameter, and the masking moves inside the existing pubUser != null check. Callers pass the raw user.name and user.id. In the comment-detail path, resComment.user can be null, so that caller passes null for the name and 0 for the id; the null name skips the hint, so the 0 is never used for masking. In toShowUserInfo the name can also be null, and the same guard now covers it, so getAnonymousName is never called with a null name. extra_parentId is still written only when the parent id is positive. In the other adapter, I give its helper an equivalent nameUserId parameter, drop the hand-written hint in the reply path, and pass the author or replyUser id at each call site.

A test should check each click path in both adapters. extra_hit should equal reply_hint formatted with getAnonymousName(name, that user's id), even when extra_commentId holds a comment id. extra_hit should be absent when the user or the name is null. extra_parentId should appear only when the parent id is positive. The test should also confirm that the hint text for the paths in this adapter is unchanged.